The main screen's view model no longer lines up with the code it depends on. The repositories, use cases, connectivity checker, handheld-device definitions and the profile and feature UI state have moved to new names and signatures, and remote feature keys are now typed instead of raw strings. The view model should work against the current versions of all of these. Loading the profile should also stop setting the icon badge and clear the loading state instead. If no resource record is available, the profile refresh should skip quietly rather than fail.

Right now `MainViewModel` still uses the older surfaces of its collaborators. It reads `sharedRepository.account` as a property and calls `logoutUseCase.logout()`. It reads `getQRInformation()` on the transfer QR type and collects `connectivityChecker.isConnectedFlow`. It asks `handheldDeviceDefinitions.isCompatible` and calls `resourceRepository.changeWantsToReceiveTasks`. Feature lookups pass the bare string "ShopperApp" and `BuildConfig.FEATURE_CLARITY`. I need to bring each of these onto the shape its owner exposes now: `getAccount()`, invoking the logout use case directly, the `qrInformation` property, `observeConnectivity()`, `isEnabled()` and `setResourceWantsToReceiveTasks`. The last one takes a second boolean. I'm passing false, but I still need to check what that flag means in the repository so the toggle doesn't trigger something I don't intend.

Feature keys get typed objects. `getFeatureConfigUseCase` takes `AppConfig.ShopperApp`, a new sealed config key whose raw value is still "ShopperApp", so the remote lookup reads the same key. Clarity moves from the build-config constant to a new `AppFlag.Clarity` with raw key "clarity". That follows the pattern `AppFlag` already uses for auth-federated and payments-summary. I'm not keeping a string overload, because typed keys let the compiler catch typos. The companion's own note also warns that renaming a raw value changes which remote flag is read.

The state classes changed shape too. The profile state now uses `hasPendingNotifications`, `name`, `profileImageUrl` and `isLoading`, so `setLoading` and `updateResourceInfo` have to write those fields. The feature state now carries `isPaymentsEnabled` and `isWMSEnabled`, which probably already exist on `MainUiState`. `authFederatedEnabled`, `clarityEnabled` and `handshakeEnabled` are being added there with false defaults. The pending-notifications use case appears to emit a Boolean now, not an object with a count. So I copy the value straight into both `hasPendingNotifications` and `showIconBadge` instead of testing `notificationsCount > 0`. Broadcast-device calls use an explicit `invoke`, which behaves the same.

There is also a behaviour fix in the profile refresh. After loading the resource, the code currently sets `showIconBadge = true` on the profile state. That is the wrong flag: the badge is about notifications, and loading never ends. It should set `isLoading = false`.

`getResource()` can apparently return null, so the refresh returns early in that case. That also skips the Clarity launch, the profile update and `configureChatSession`, so `isLoading` stays where it was. That matches how the view model already degrades elsewhere, but it's worth confirming the screen still has a way out of the loading state. The rest stays as it is: name concatenation, the `_allowEditResourceInfo` guard, and the all-or-nothing feature update inside one try block.

Tests should pin down the following:
- `attemptLogout` posts whatever `getAccount()` returns, including null.
- `requestLogout` invokes the use case before emitting on `_logout`.
- A null resource leaves the profile state untouched.
- A real resource fills `name` and `profileImageUrl` and sets `isLoading` false without touching the badge.
- A true or false notification emission drives both badge fields.
- `isFeatureEnabledUseCase` receives `AppFlag.Clarity`, and the config use case receives `AppConfig.ShopperApp`.
- A throw from any feature call leaves `MainUiState` at its defaults.
- Connectivity emissions reach `isConnected`.